The generated protobuf codecs name their caught-exception variables inconsistently. One parse method uses an all-caps ANYEXCEPTION for the catch-all, while other codecs use camelCase or misleading names. The catch variables should follow ordinary Java naming and one convention across codecs, so the generated code reads cleanly and consistently.

In the parse method of TokenUpdateNftsTransactionBodyProtoCodec, the closing catch-all catches Exception under the name ANYEXCEPTION. That looks like a constant, not a local variable. The logic itself is fine: a ParseException is rethrown as-is through the pattern variable ex, and anything else is wrapped in a new ParseException. I only want to rename the variable to anyException. That matches the catch-all in EntityCountsProtoCodec, and it keeps the rethrow-or-wrap behaviour exactly as it is.

The same cleanup belongs in the other codecs. There, the EOFException catches around readVarInt are named anyException or updatedStrictMode, which is misleading because they only end the tag loop. I'll rename those to e. In EntityCountsProtoCodec I'll name the pattern variable parseException. If these files come from a generator template, the template probably needs the same fix, and I still need to check that. Nothing changes at runtime, so compiling and running the existing parse tests, including malformed input that wraps into ParseException, is enough.